Code elsewhere in the project, including new model classes and tests, expects ChangeContext to answer to other common names: destroy, isMainThread, isUpdating, isChanging, validateInvariants and beginChange, with or without a strong flag. Today those calls do not compile. These names should work and behave exactly like the base class's existing disposal, thread-access, notifying, invariant-check and change-recording operations, so both naming styles can be used.

ChangeContext already has the behaviour these names need. dispose() does the teardown. isAccessible() checks !disposed and that the current thread is ownerThread. isNotifying() reports whether a notification is running, and several existing aliases already forward to it. checkInvariants() is where a disposed object fails, and validate() forwards to it. notifyChanging(key, object, value, strong) passes to recordChange and drops the strong flag. The class is clearly built as one core method per operation with thin forwarding aliases. So I add the missing names the same way: one-line delegations, with no new state and no second implementation that could drift from the first.

Both beginChange overloads call recordChange(key, object, value). The four-argument one ignores strong, just as notifyChanging does today, so nothing changes for existing callers. isMainThread returns false after disposal as well, because it mirrors isAccessible. Subclasses may already declare methods with these names or signatures, and that still needs a look. A test should pin down that each new name gives the same result as the method it forwards to, both before and after dispose. It should also check that beginChange records the same change that recordChange does.